The one-price search results screen has three problems. When a later page comes back empty, load-more stays enabled, so the list keeps trying to fetch pages that do not exist. After an empty first search turns off refresh and load-more, a later search that returns results does not turn them back on. Sorting by price fetches ascending and descending the wrong way round for the toggle state. The finish observer is also tied to the activity rather than the fragment's view. Users should get correct sorting and paging behaviour.

Right now the finish observer registers with getActivity() as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity lives on, and each rebuild adds another observer that touches a stale binding. Registering with getViewLifecycleOwner() ties the observer to the view. In the empty-result branch, setEnableLoadMore(false) only runs when mList is empty. When page two or later comes back empty, the indicators stop but load-more stays on, so the user keeps triggering empty requests.

My plan is to leave setEnableRefresh(false) and the empty-state view gated on an empty list. Refreshing a populated list is still useful. The load-more disable moves outside that check so every empty response turns off paging. The other side is restoring the flags. Once either flag has been turned off, nothing in this observer turns it back on. So when a first page arrives with data (mCurrentPager == 2, since the counter is post-incremented on the request), I enable both refresh and load-more again, next to mList.clear(). That covers a new keyword or category after an earlier empty search.

The price branch calls getSearchOnePiece with "price" and true for ascending when !isChecked. That is backwards from the toggle, so the condition becomes isChecked. I should check the layout's checked default so the first tap really gives ascending. Tests should cover: an empty later page disables load-more and keeps the items; a populated first page after an empty search brings both gestures back; and the checked toggle requests ascending order.